On the timeline, tapping a post's comment area, donate button, comment preview, add-comment row or like heart can act on the wrong post. This happens after items are inserted or removed above that post without its row being rebound. The handlers use the position the row had when it was last bound, so after a new post appears at the top or a post is deleted, the tap hits a stale index. Each tap should always apply to the post the user actually tapped, at its current place in the list.

Right now the bind code in TimelineAdapter's view holder captures the bind-time `position` in every click handler. Four `TimelineClickListener4` instances store it in a constructor field: the footer's `groupComment` with type 0, `btnDonate` with type 1, `groupPreviewComment` with type 2 and `groupAddComment` with type 3. The like handler's `onDelayClick` closure passes the same captured `position` to `mTimelineListener.onLikeClick`. When RecyclerView gets an insert or remove notification, it shifts existing rows without rebinding them. Those listeners keep the old index, so callbacks that use the position to find or update an item can hit a neighbouring post.

The fix is to read the position when the tap happens, not when the row is bound. In the like closure I can call `adapterPosition` on the holder. For `TimelineClickListener4` I will change the constructor so it takes the `RecyclerView.ViewHolder` in place of an `Int`, and read `holder.adapterPosition` inside `onClick`. That means the four call sites pass `this`, which inside the holder's bind method refers to the holder. Another option is to rebind the whole list after every insert or delete, but that costs more and breaks partial notifications.

The edge case is a tap on a row that is being removed. There `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). Nothing in the bind code checks for this, so I should look at whether the downstream listener methods tolerate -1 or need a guard. I also need to check for other callers of `TimelineClickListener4` that still pass an `Int`. A test should bind a row, insert an item above it with only a range-inserted notification, then tap comment, donate and like. Each callback should report the row's new index along with the matching feed model.